Refreshing the channel catalog blocks whatever thread calls it. Each refresh resolves the backend bootstrap with a blocking call, and that call runs on the caller's thread. When the caller is on the main thread, the UI can freeze while the bootstrap is resolved. That resolution should happen off the caller's thread. The error behaviour should stay as it is.

In RefreshCatalogUseCase, buildRequestContext is a plain function that calls BackendBootstrapResolver.resolveBlocking() directly. Its own comment admits that this blocks the calling thread even inside the suspend callers. Any exception is wrapped in an IllegalStateException ("Failed to resolve backend bootstrap") and the cause is kept. A fresh context is built on every call, so every refresh pays this blocking cost on whatever dispatcher invoked it, which can be main.

I will make buildRequestContext suspend and run the resolution inside withContext(AppDataScope.ioDispatcher()). That is the same IO dispatcher the repository runtimes already use for their blocking loads, so I am not adding a new threading mechanism. The try/catch moves inside the withContext block. That way, failures raised on the IO thread are still wrapped with the same message and cause before they reach the caller. Callers of buildRequestContext must themselves be suspend; I still need to check that. The only new import is withContext. A test should show that resolveBlocking does not run on the calling thread, and that its failure still arrives as an IllegalStateException with the original cause attached.